The confirm-dialog listeners for the touch, do-not-disturb and rotate-off result items hold their adapter under a cryptic one-letter type, `h`. That makes the code hard to read and follow. The adapter type should have a descriptive name everywhere these listeners take and store it.

Right now TouchConfirmListener keeps an `adapter` field of type `h`, and its constructor takes an `h adapter2` next to two TouchResultItem values and a fixed position. DisturbConfirmListener and RotateOffConfirmListener follow the same pattern. The field and parameter names already say "adapter", but the type name says nothing. Anyone reading the restore-on-click path has to look up what `h` is. I'm renaming the type to `Adapter` instead of just adding comments, so the name carries its meaning wherever it is used.

This is a pure rename. The fields stay final, item order and the captured position stay as they are, and so does the click behaviour. The class currently named `h` also has to be renamed. Every other place that refers to it, such as where these listeners are constructed, probably needs updating too, and I still need to check for those. Nothing new needs testing beyond a successful compile, plus a check that clicking confirm still restores the items through the adapter.